Deleting one of my own photos from an entity's photo gallery goes wrong. The file is removed from disk, but the sync state treats it as removing a favourite rather than removing a picture. The sync data and the refreshed gallery should reflect the deleted photo, not touch favourites.

In EyeGuideCFGallery, the delete path removes the file from disk. It then calls SyncManager.getInstance().removeFavorite with the entity's id, type, title and the photo path. It does this in both branches: with baseEntry it uses getType().getEntityClass(), and with flaggedEntity it uses getType(). It uses the returned string array to rebuild the GalleryAdapter. That is the wrong operation. A photo deletion should go through the SyncManager call that removes a picture, removePicture, which takes the same arguments and probably also returns the remaining image paths.

Both branches need the same swap. Keeping the argument lists identical keeps the baseEntry and flaggedEntity handling symmetrical. The null check on images before resetting the adapter stays, so a failed removal leaves the current adapter in place. Nearby callers that pass through SyncManager, such as NoteEditFragment's note handling, are also moving to their correct methods, so this fits that cleanup. A test should delete a photo and check two things: the favourite state is unchanged, and the adapter's images no longer include the deleted path.